The plus sheet repeats the grey hex colour 0xFF8A8A8A wherever it needs a muted icon tint: the "done" check on the My computers view, the close button, and the default trailing arrow on each PlusLine row. The colour should be defined once and shared by name, so these icons stay consistent and can be retuned in one spot.

In PlusSheet, the check icon (tapping it sets computersShown back to false) and the close icon both tint with Color(0xFF8A8A8A). PlusLine's default `end` slot builds a KeyboardArrowRight icon with that same literal. That makes three copies of one magic number, and changing the shade means hunting each one down. This fits the wider cleanup of literals, where route strings like "settings", "terminal" and "chat" are becoming Screen constants.

I'll point all three tints at a named colour, MutedSlate. It probably belongs in the shared theme or colour definitions rather than in this file, so other screens can use it too. I still need to confirm it exists there and holds exactly 0xFF8A8A8A, so nothing changes visually. Once the edit is done, this file may no longer need its Color import, so that needs a check. A test isn't worth much here. A screenshot comparison of the sheet and its rows should show identical pixels.